On the activation screen, backing out currently closes the whole application. This happens when the player declines the unpaid prompt or dismisses the send-failure screen. That is abrupt and loses the session. Backing out should instead take the player to the main menu, with the application still running. The screen also has to keep working now that the in-game screen has been reorganised: the hero, the canvas and the shared font are reached differently. Rewards granted after a successful activation must still reach the player's hero, and the screen must still draw its text in the game's standard font.

Today every purchase type in SmsActivationScreen handles the right soft key (4096) the same way in its send-failure state (case 4), as does purchase type 0 in its unpaid prompt: it calls game.host.quit(3). The player is thrown out of the application. The comments even describe this ("quits the host"). Rewards go through game.hero: addGold scaled by Bonus.multipliers[3], addItem for items 19, 27 and 57, and three levelUp calls. paint sets Game.defaultFont.

The in-game screen has been restructured. Game now holds a GameCanvas in its canvas field and a Hero in its model field. It has no host and no hero to reach, so this class has to follow those names. The restructure also makes the quit unwanted. TitleScreen already uses canvas.switchScreen(3) to open the main menu, so screen 3 on the canvas is the obvious place to send a player who backs out. I'll replace each game.host.quit(3) with game.canvas.switchScreen(3) and update the comments to say the key opens the main menu.

I considered calling game.switchScreen(3) instead, but it would not work. Game.switchScreen only knows the sub-screens 0, 1, 2 and 12, and its default branch returns without doing anything, so the key would be silently ignored. game.switchScreen(game.returnScreen) would keep the player inside the game. The comment says that is how the other purchase types already leave, while this path is meant to go back to the menu. So the canvas-level switch is the right one here. The success paths keep game.switchScreen(game.returnScreen), because they should go back into play.

The reward calls move from game.hero to game.model. The Hero file I can see declares gold and items fields, but I still need to confirm that it exposes addGold, addItem and levelUp with the same behaviour. In particular, four addItem(57) calls should still mean four of that item. For the font, GameCanvas now owns a static font, so paint uses GameCanvas.font. I should check that it is set before this screen can ever paint.

There are edge cases in leaving to the main menu. Game.purchasing affects how GameCanvas reacts to hideNotify. On the success branches it is cleared explicitly, but on the 4096 branches the code does not clear it. That needs a look, to decide whether leaving for the main menu should also reset it. Only the first 4096 branch also clears this.message. I should also check that the canvas discards the Game overlay cleanly on the switch, so that no stale activation screen resurfaces later. Any other callers of the old host or hero names elsewhere probably need the same update.

A test should drive each purchase type into the unpaid prompt and into state 4 and press 4096. It should then assert that the canvas shows screen 3 and that the application has not exited. Pressing 2048 in state 3 should still grant the expected gold, items or levels on game.model and return to game.returnScreen. A paint call should succeed with GameCanvas.font in use.